The payment screen totals up the entered payments in two separate places: once when payments change, to work out remaining and change due, and again when paying from the customer's balance, to find what is still owed. Both should use a single, shared notion of "amount paid", so that the two cannot drift apart and quietly disagree.

Right now withPayments and payFromBalance each start at BigDecimal.ZERO and run a for loop that adds every entry's amount. withPayments uses the sum for remaining, which is clamped at zero, and for change. payFromBalance subtracts it from totalAmount, clamps at zero and caps the balance payment with that owed figure. Both loops do the same thing, so any later change to what counts as paid, for example skipping certain entries, would have to be made twice. I am pulling the sum into one private helper, a fold over the list, and calling it from both places. A private top-level function suits this better than an extension on PaymentUiState, because withPayments sums a list passed in, not its selectedPayments.

Behaviour must not change. An empty list still adds up to zero, and the clamp with max(zero) stays where it is in both callers. A test should check the documented case, total 50 paid as 20 plus 40, giving nothing remaining and change of 10. It should also check that payFromBalance adds the smaller of the balance and what is owed after partial payments.